Several Robolectric tests each repeat the same level-entry steps (bin loading, shop, initGame, play state, a bitmap-backed canvas), and the copies have drifted: some skip the canvas, initBin or the state switch. Tests should enter a level one consistent way, matching how the game's loaders do it.

Today shotBirdFallsAndEndsInStatus11 calls Play.start(), then initBin(), sets curGuanka to 2, calls initShop with the mp5 arguments and initGame. It never sets curChangjin, never gives MyGameView.canvas a bitmap and never calls setST(2). GameEngineTest, StoryTalkTest and ActorWeaponTest each carry their own version of this sequence, differing in small ways. That drift is the problem: a test can pass or fail because of what its setup left out, not because of the behaviour it checks.

I'm putting the whole sequence into one helper on Play. It takes the scene and level, creates the 800x480 bitmap, points MyGameView.canvas at it, and returns that bitmap so StoryTalkTest can still read drawn frames. Every test then calls it, and the bird test becomes Play.level(0, 2). As a result the bird test now starts in state 2 and has a real canvas. curChangjin is set to 0 explicitly, probably what it defaulted to before. I still need to check that the state change doesn't disturb the bird's fall or the status-11 assertion.